The biometric signing path hands its prompt outcome to a class called MonitorConfig. That name says nothing about signing and reads like the network monitor's configuration type, which makes the code hard to follow. The name is also about to be used for an unrelated sign-in error type. I want the signing callback to have a name that says what it does, with no change in behaviour.

Today `sign` loads the key and prepares a SHA256withECDSA `Signature`. It then builds a `MonitorConfig` from the shared `responded` flag, the payload, the signature, the private key, the `result`, the keystore and the alias, and launches the prompt with it. The class header and the comment on `responded` both name `MonitorConfig` as the party that replies once authentication finishes. The network monitor also reads a `MonitorConfig` through `MonitorRegistry.config`, and the sign-in channel is getting its own `MonitorConfig` error type in `auth.platform`. Three unrelated roles under one name is the problem. I'll give the biometric class a name that describes it, `BiometricSigningCallback`, keep its constructor arguments exactly as they are, and update both comments to match.

This is a rename only. I'll keep the local variable `monitorConfig` so the edit stays small. The class's own file has to be renamed too, and any other references to it probably need a look. Behaviour must not move. The launch-failure path still replies only if it wins `compareAndSet` on `responded`, so `result` is never answered twice. A test should drive a successful sign and a failed prompt launch and check that exactly one reply reaches `result` in each case.